The courier assign screens need one courier record to list, select and keep selected when the list refreshes. The staff component still fills its online-courier list with the old ExpressOnlineStaff type. The new courier-list adapter and selection helper work on ExpressStaffInfo, so they cannot take that list. The component's online list should hold those same records. Then the assign screen can give it straight to the adapter and keep a picked courier across reloads.

Right now ExpressStaffComponent declares staffOnlineList as an ArrayList of ExpressOnlineStaff. In the reply handler it loops over dataList and builds each entry with ExpressOnlineStaff.fromJson. The new ExpressStaffInfo parses the fields the assign screen uses: staff_id, staff_name, mobile, avatar_img, unfinished_count and distance. It also carries its own selected flag. ExpressStaffOnlineAdapter and ExpressStaffSelection both take ExpressStaffInfo lists. A screen could convert between the two types, but that means two parallel models for one courier. I'd rather switch the component over, so its list can go straight into ExpressStaffSelection.updateStaffList. So I swap the import, the field's generic type and the fromJson call in the loop, and leave the parsing loop as it is.

Edge cases: ExpressStaffInfo.fromJson returns null for a null object, and the loop adds whatever comes back without checking. So a non-object array entry probably still puts a null into the list. The selection helper would then fail on the null entry at info.setSelected(same), or earlier at info.getStaffId() when a courier is picked, so that needs a look. Missing keys come back as "" or 0, and a parsed courier starts unselected. Any screen that reads staffOnlineList as ExpressOnlineStaff has to move to ExpressStaffInfo's getters too, so callers need checking. A test should parse a sample reply into staffOnlineList and check each field. It should also check that a reload keeps the selected courier by id and clears the selection when that courier is gone.